The package-quantity picker, PackagePopup, no longer compiles against the reorganised base module. It still imports ToastUtil2 and ItemSelectDialog from their old packages, takes layout and view ids from the AppRes2 holder classes, and reports the chosen package through the old listener callback name. The sibling popups (email editor, drug-add dialog, nurse tips, coupon chooser) are being moved to the new base API. This one needs the same move so the module builds, with no change in behaviour: the same quantity clamping, the same confirm result and the same dismiss paths.

PackagePopup extends ItemSelectDialog. In initViews it inflates popup_nurse_choose_package, wires the confirm, cancel, add and delete controls, and keeps references to the price, original price, count and number views. In onClick, add and delete move the quantity within 1..purchaseLimit and write it back into numberEdit, leaving the price update to the watcher. Confirm parses the quantity, takes the CountDetails entry at quantity minus one, and passes it to the listener with request code 1224 and value 1 before dismissing. Cancel, cancel_tv and popup_modify_view all dismiss. None of this logic needs to change.

The reason it breaks is that the base module has been reorganised. ItemSelectDialog now lives in modulebase.ui.popup.base. ToastUtil2 is in modulebase.common.util. The listener callback is onResult instead of onPopupBack. The sibling popups also stop using the AppRes2 IdRes and LayoutRes holders and go straight to dranodor.R. This class still points at all the old names, so it fails to compile.

I could keep a small AppRes2 shim, or leave an onPopupBack adapter in the base listener, and touch fewer call sites that way. But the other popups move directly to R and onResult, and doing the same here keeps the module consistent and avoids leaving two ways to do the same thing. So I am updating the three imports, using R.layout and R.id everywhere, and renaming the confirm call to popupBackListener.onResult(1224, 1, d). This class already overrides initViews and calls setContentLayout and findView, so it does not need the initView-to-initViews rename that NurseTipsDialog, CouponChoosePopup and DrugAddDialog need.

Some things still need a look. DrugAddDialog's toast call changes from show to showToast. Any ToastUtil2 call elsewhere in this class probably needs the same rename, and I need to check the rest of the file for one. The ids cancel_tv and popup_modify_view are probably defined by the base dialog's layout rather than this popup's own layout. I have to confirm they resolve through dranodor.R, which depends on how the R classes are generated for this module. I also need to check that the remaining ids (tv_price_description, tv_original_price, et_number and the others) exist in R.id under the same names. The other changed popups show that popupBackListener is the field name on the new base class, and this class already uses it.

A test should show that the behaviour is unchanged. Inflating the popup should find every view without a null. Add should stop at purchaseLimit and delete should stop at 1. Confirming quantity n should deliver countDetails entry n-1 through onResult with request code 1224 and value 1, and then dismiss. The cancel image and the two base-dialog views should each dismiss without sending a result. At the least, the module should compile together with the other migrated popups.